Array copies in PKCS5DerivedKeySpec, and in related key and parameter classes, still cast the result of clone() back to the array's own type. Since Java 5 an array's clone() already returns that type, so the casts are noise and draw redundant-cast warnings. Remove them and leave behaviour unchanged.

In PKCS5DerivedKeySpec the constructor copies mPassword with clone() and casts it to char[]. getPassword and getSalt do the same, casting to char[] and byte[] both for the value returned and for the copy passed to debug.exit. Since Java 5, clone() on an array is covariant and already returns char[] or byte[], so every one of these casts is redundant. Dropping them changes no types or runtime behaviour: each caller still gets its own copy, the debug path still logs a separate copy, and a null field would still fail at clone() just as before.

The same pattern appears in PBMParameterSpec, in DESKey (constructor, getters and readObject) and probably in other classes, so I'll clear them all in one sweep. I'll keep the existing null and length checks untouched. No new test is really needed; the existing getter tests should still pass, and a compile with redundant-cast warnings turned on should report none in these files.